On the apply-to-settle screen, tapping the address field before the province data has come back from the server crashes the fragment. The picker should do nothing until the data is there, so a quick tap no longer crashes the app.

loadData fires two asynchronous requests, app_address and findLabelByTypeList. Until they answer, provinceList and labelByTypeListBeans are null. showProvincePickerView builds provinceData once, guarded by provinceData.isEmpty(), from provinceList. When the user opens it early, that build reads a null list and throws. The existing comment in loadData already admits that opening a picker early would throw.

The smallest fix is to return early from showProvincePickerView while provinceList is null. Because provinceData stays empty, the next tap after the response arrives still builds the picker normally, so there is no stale state to worry about. I am not adding a loading indicator or queuing the open. I also need to check whether the label picker really tolerates null labelByTypeListBeans and just shows empty. The comment would then say that, since it no longer throws. A test should tap the address field before app_address responds and expect no crash and no picker. After the response, the picker should open with the "不限" option added only once.